On the payment screen, the return icon in the top bar sometimes does nothing. It fails after the order has timed out and been cancelled, and again when the order never loaded because of a network error. The icon should always close the screen, so the user is never stuck on a dead payment page.

In both cases the return icon stays on the page and does not close it. One case is the order timing out: the order is set to CANCEL with the reason 超时未支付, and the wallet is left at 500.00. The other is the order failing to load, which shows the toast 网络错误，获取订单失败. The return handler probably waits on something that only a live, loaded order provides, such as an open countdown or a confirm-to-leave dialog that needs order data. Once nothing is pending, it should just finish.

I'd rather make the click handler finish directly whenever there is nothing left to wait for than add special handling for each error path. The order state is either cancelled or missing, so the pending-state check has to cope with a null order. The tests should check that clicking ic_custom_return makes isFinishing() true after the timeout, and again after a failed load for order id 99.